The game bet repository, like the other game repositories, types its calls as `v_2` from the `mu` package and chains results with cryptic one-letter operators such as `.p`. Nobody reading or maintaining the code can tell what these do. We want these repositories expressed in plain RxJava: standard `Single` return types and named operators. Behaviour must stay the same, including updating the balance from the returned game state after create, win and move.

Today `getBetHistory`, `createGame`, `getWin` and `makeMove` all return `v_2<PickGameState>` built from `userManager.withTokenSingle`. The last three chain `.p(...)` with `updateBalanceAfterCreate`, `updateBalanceAfterWin` or `updateBalanceAfterMove`. From how it is used, `.p` is probably a success side-effect hook, which would make it `doOnSuccess`. It is clearly not a map, because the update functions return nothing and the emitted state passes through unchanged. The name `withTokenSingle` also suggests the underlying type is really a `Single`. So I swap the import to `io.reactivex.Single`, change the return types, and replace `.p` with `doOnSuccess`. The class comment says balance changes come only from `newBalance` in the returned state, and `getBetHistory` leaves the stored balance untouched. Both points still hold.

This only compiles if the repository interface this class overrides, and `withTokenSingle` itself, already use or are switched to `Single`. That needs a look. The sibling repositories get the same treatment, with `.C` becoming `map` and `v_2` becoming `Single`. One thing to keep straight: a side effect in `doOnSuccess` runs only when the call succeeds, so an error must leave the balance alone. A test should subscribe to `createGame`, `getWin` and `makeMove` with a stubbed success and check that the balance updates from `newBalance` and that the emitted state is unchanged. It should also check that a failure or `getBetHistory` never touches the balance.